In the image preview screen, tapping save shows a progress dialog. If the image download fails or is cancelled, the dialog stays on screen indefinitely and the user gets no feedback. The success toast saying where the file was saved also appears before the file is written, so it shows even when saving throws an error. The dialog should always close, a failed download should tell the user so, and the save message should appear only after the file is actually written, with a failure message otherwise.

The save click handler shows smartXYProgressDialog and, for URL lists, calls mImageLoader.loadImage with an ImageLoadingListener. Only the completion path closes the dialog, and the comment says so. onLoadingFailed and onLoadingCancelled have empty bodies. A network failure or a cancelled load therefore leaves a modal dialog up with nothing to dismiss it. My fix is to dismiss the dialog in both callbacks. In the failure case I also show a short "图片下载失败" toast so the user knows why nothing happened. Cancellation is probably not something the user needs told about, so I only dismiss there. I'll update the comment to say the dialog closes on completion, failure or cancellation.

The second problem is in the save method. It computes cdFilname from the last slash and immediately shows the "保存至/sdcard/myFolder/…" toast. Only after that does it open the stream, compress the bitmap as JPEG or PNG and flush. If an IOException occurs, the user has already been told the save worked. I'll move the success toast to after fos.flush() inside the try, and add a "图片保存失败" toast in the IOException catch next to printStackTrace. I'd rather report the outcome at the point where it is known than add a return flag and have the caller decide. That keeps the change local, and the method already owns the message.

I still need to check that the loader invokes these callbacks on the main thread, since dismissing a dialog and showing a toast need the UI thread. Tests should cover each case: a failed URL load dismisses the dialog and shows the failure toast; a cancelled load dismisses it silently; a write that throws shows only the failure toast; a successful write shows the path toast after the file exists.